The feedback screen's Apply (send) button shows up even when the e-mail field is empty, as long as a body and a subject are present. That lets users send feedback with no reply address. Apply should appear only when the body and the e-mail both contain non-blank text and a subject is chosen.

Right now FeedbackView hides menuApply when the body is null or blank, or when the subject is null, but for the email it only checks for null. The comment there says on purpose that an empty but non-null email still counts as present. The trouble is that the first render's setText reports an empty string for the email, so vm.email becomes "" almost at once. After that the null check never blocks, and Apply turns visible with an empty address. I'll check the email with isNullOrBlank, the same way the body is checked. That covers null, empty and whitespace-only input. Catching null alone can't work, because after the first render the value is never null again. I'll also rewrite the comment to say why.

A test should build a FeedbackView with a real presenter and walk through the states. Apply starts hidden, stays hidden without a subject, shows once email, body and subject are all set, and hides for a blank body or an empty email. Performing the apply action should send the typed values, pass the email, body and subject to the interactor, and route back once.